The edit-profile field binding calls data binding through short, unclear members: a static `o(...)` to map views, `w`, `s` and `e` for registration, rebinding and property notification, a raw field `n` with a `d()` call on the observable, and a helper `i.i.b.f.N` to put text into the edit field. Nobody can tell what these do without digging, and the neighbouring binding classes are moving to the readable public data binding API. This class should read the same way and keep exactly its current behaviour: text display, the write-back on click, and rebinding.

Today the constructor maps the four view slots through `ViewDataBinding.o`. The rebind path registers `lastNameText` on local field 0 through `w`, reads its raw field `n` and pushes the string into `editText` with `i.i.b.f.N`. `invalidateAll` and the view-model setter finish with `s()`, and the setter also calls `e(15)`. The click handler reads the edit text, compares it by reference with `lastNameText.n`, and when it differs assigns the field and calls `d()` before resetting the fragment stack. None of these names says what it does, so the class is hard to check against the other bindings.

I'll map each call to its public counterpart: `mapBindings`, `updateRegistration`, `requestRebind`, `notifyPropertyChanged`, `ObservableField.get()` and `TextViewBindingAdapter.setText`. That last one needs a new import. The other bindings are getting the same treatment, which keeps the naming uniform. I won't add any wrappers of my own, because the public API already names these things.

The hand-rolled write-back becomes `lastNameText.set(value)`. I believe `set` does the same reference check and notifies only on change, but I want to confirm that before relying on it. If it instead compared with equals, an equal but distinct string would stop notifying. The surrounding logic stays as it is: the null guard on `lastNameText`, the dirty masks 7, 4 and 2, the property id 15, and the `resetStack` call. The stray `getText().toString()` statement whose result is discarded also stays. I should make sure the base class actually exposes these methods under these names and that nothing else still calls the old short names.

A test should bind a view model whose `lastNameText` holds a value and check that the edit text shows it. A null view model should leave the text null. Clicking after editing should store the new string in `lastNameText`, notify its listeners and reset the navigator stack. Setting the view model should return true, set the 0x02 dirty bit and trigger a rebind. `invalidateAll` should leave the dirty flags at 4.